In the song player's Now Playing list, reordering is unreliable. Dragging a song onto the last row fails instead of moving it. Moves between other rows can also leave the on-screen list out of step with the actual playlist. The user should be able to drag any row to any other row, including the last, and the next songs should play in that order. The player screen should also open without trouble when a song has no download status yet.

When a row is dragged, the adapter's onItemMove in ActivitySongPlayer calls Collections.swap on playlistSongMediaListNowPlaying at fromPosition + 1 and toPosition + 1. It then calls a second Collections.swap, which probably applies to the playlist itself. The +1 only makes sense if the now-playing list holds an extra leading entry that the adapter rows skip. My reading is that the list backing the rows already lines up with the adapter positions. In that case the +1 swaps the wrong pair. On the last row it points one past the end, which probably throws an index error. The fix is to swap at fromPosition and toPosition directly and leave the playlist swap as it is, since that one is where any offset belongs.

Separately, refreshDownloadButtonProgressDownload logs downloadStatus!!.name before it checks for null. That means a song with no download status throws before the early return can happen. Using a safe call in the log lets the existing null return do its job. Opening the player in a test probably hits this path.

The test should open the player from the home tab and set three next songs with ids 1001, 1002 and 1003. It then enters reorder mode and calls onItemMove(1, 2) on the now-playing adapter. After that, PlaylistManager.getSongMediaPlayList() should hold 1001, 1003 and 1002 at indices 1 to 3, which pins the offset between adapter rows and playlist indices. The playlist should be cleared afterwards so it does not leak into other tests.